Every screen that shows an interstitial uses a helper named `adlod`, which is an unclear abbreviation. People reading it cannot tell what it does without opening it. The helper should have a readable name, used the same way on every screen, so the ad setup is easy to find and understand.

In SipCalActivity, onCreate calls `adlod()` right after setContentView. The Javadoc says this builds the interstitial for Util.adid, registers the listener and starts the first load. The behaviour is fine. The only problem is the name, which hides what the method does. The same helper, with the same name, appears in PrivacyActivity, LumpsumActivity, Emer2Activity, CroreDetailActivity, Child3Activity, Dream3Activity and MainActivity. I'll rename it to `loadAd` everywhere together so the project stays consistent.

I considered pulling these near-identical methods into one shared base or helper. That is a bigger change, though, and the listeners differ per screen (for example, the back-press handling in Emer2 and Dream3). A plain rename keeps behaviour the same. Comments that mention the old name also need updating: the onDestroy notes in Child3Activity and Dream3Activity, and the initialisation comment in MainActivity. Each method is package-private and called only from its own onCreate, as far as I can tell, but I should still search for any other callers. No test asserts on the name. A build plus a quick check that the interstitial still loads and shows is enough.